The inventory bill screens are hard to read because many names say nothing about their purpose. In the bill detail activity, the boolean passed to the detail and parts loaders is called `loadData`, but it only decides whether a loading indicator appears. The review confirmation popup's view is named `upView`, and the window-dimming helper takes a bare `f`. The goods selection screen has the same problem, and it also carries an unused offset variable. Clean these up so the code says what it does, with no change to how the screens behave.

In the bill detail activity, `getBasisDetail` and `getStockTakeSheetParts` each take a boolean called `loadData` and pass it straight to the presenter's `stockTakeSheetDetailBasic` and `getStockTakeSheetParts`. Both methods always build their parameters and always make the request, so the flag cannot decide whether data loads. From how it is passed, it almost certainly controls whether a progress indicator is shown. The name makes a reader think a `false` call skips the fetch. I still need to check the presenter signature, but I'll rename the parameter to `showLoading` in both helpers. Callers pass the flag by position, so nothing else has to change.

The review confirmation popup has similar noise. A `ColorDrawable` is stored in `dw` only to be handed to `setBackgroundDrawable`, so I'll construct it inline. The inflated `item_dialog_procure_examine` layout is held in `upView`, which is unclear. I'll call it `dialogView` and update every `findViewById` lookup to use it: title, message, layout_time, no and yes. The height, width, focus, dismiss listener and `showAtLocation` call stay exactly as they are. `bgAlpha(float f)` becomes `bgAlpha(float alpha)`, because the value is assigned to `lp.alpha` and the comment already says 0.5f dims the window and 1f restores it. I considered merging the two `bgAlpha` copies into a shared base, but the selection screen's copy also adds `FLAG_DIM_BEHIND` and this one does not. Merging them would change behaviour, which is outside a naming pass.

The goods selection activity gets matching treatment. Its `bgAlpha` parameter is renamed the same way, and its body is otherwise untouched. In the adapter callback, `onItemChanged`'s `Object o` becomes `value`, which feeds `setCount` before the zero or empty check. In the popup positioning code, `offsetY` is computed from `getMeasuredHeight()` and then never used. I'll drop it and keep `offsetX`. `measure(0, 0)` has to stay, because `offsetX` depends on it.

None of these edits should affect runtime behaviour, since renaming parameters and locals leaves the calls and values unchanged. The main risk is missing one reference to `upView`, which the compiler would catch. A useful check is that the detail screen still shows the loading indicator when the flag is true and not when it is false. The review popup should still dim the background while open and restore it on dismiss. On the selection screen, the popup should appear at the same position as before, and rows whose count goes to "0" or empty should still drop out of `saveData`.